On the log tool's main screen, the button for configuring the logcat service does nothing when tapped, so users cannot reach the logcat settings from there. Tapping it should open those settings, like the other main-screen buttons open their screens.

In AsusLogToolActivity, the block that wires the main-screen buttons (miracast, sepolicy, shipping-mode reboot and others) attaches a listener to each one. The button with id b_config_logcat_service gets no listener, so a tap has no effect. The fix is to attach configLogcatListener to it in the same place. That listener probably exists already, but I still need to confirm it launches the right screen. The button has no field like its neighbours, so I look it up with findViewById at the point of wiring. That is enough for a view that is only clicked. Giving it a member just for this would be more than it needs.

Separately, the debug log in handleMessage gets its command name from MessageCodeUtil.getCommandName. I am moving that lookup to CommandNames.getCommandName, and every other caller will need checking too. A test should open the main activity, click b_config_logcat_service, and assert that the logcat settings screen starts. The other settings-screen tests do the same for their buttons.